In the Betfair data list, rows showing win, draw and lose sections sometimes display stale numbers and colours. When an item has no data for one of its H, D or A parts, that section is simply left as it was. Because rows are recycled, it then shows another match's figures. Likewise, the main-capital text keeps a buy or sell colour when the value is null or anything other than "买" or "卖". Sections with missing data should appear empty, and the main-capital text should go back to its normal colour unless it is exactly a buy or a sell.

Right now, convert for a type 0 item calls loadWinData, loadFlatData and loadLoseData only when the corresponding getH, getD or getA part of the OkoooBF bean is non-null. A null part causes nothing to be written, so whatever the recycled view last held stays visible. setMainCapitalColor has a related gap. A null value returns without touching anything. Any other non-buy, non-sell string resets selected and enabled state but leaves the text colour alone, so a red or green colour from a previous bind persists. The root cause in both places is the same: bind paths that skip writing, in a RecyclerView that reuses views.

To fix the colour, I need the view's original text colour to restore. No default colour resource is involved here, and hardcoding one would drift from the layout, so I capture the TextView's own ColorStateList the first time it passes through this method. I store it in the view's tag, guarded by a null check, so later binds don't overwrite it with a buy or sell colour. This assumes nothing else in the adapter uses the tag on tv_main_capital; that still needs a look before relying on it. The buy and sell checks become "买".equals(maincapital) and "卖".equals(maincapital), so null naturally falls into the reset branch. That branch now restores the stored colour and keeps the selected and enabled resets.

For the missing sections, I add an else branch for each of H, D and A that clears the section. I use a small helper that looks up the six text fields by id and runs them through the existing setText with null. It also blanks tv_main_capital and calls setMainCapitalColor with null. That way the colour reset and the tag initialisation share one path. I'm assuming setText handles null by showing an empty or placeholder value; I should confirm that in its body. I'm also assuming all three section layouts contain every one of these ids; if one lacks tv_main_capital, findViewById returns null and setText on it would throw.

The null-check comment in convert changes to say that a missing part clears its section. The unchecked getOkoooBF() call stays as it is; a type 0 item with a null bean still throws, and that is outside this fix.

A test should bind a row whose main capital is "买", then rebind the same view holder with a null H part and check two things: the win section's fields are empty, and the main-capital colour equals the layout default. A second case should rebind with a value such as "平" and expect the default colour, not the previous red or green.